Many composable lambdas decide whether to rebuild a remembered handler by comparing the slot value from `composer.K()` against `h2.n_2.a`. That value is typed as `h2.w0_2` or `app.events.api.w0_2`, and its comments call it `h2.n_2.a`. This is an opaque field that readers can't recognise as Compose's empty-slot marker. It also ties these files to an unclear type. The checks should use the standard Compose empty-slot sentinel by its public name, so the remember logic reads plainly. Behaviour must stay exactly the same.

Each remember-style block here follows the same pattern. It reads the slot with `composer.K()` and compares it to `h2.n_2.a` by reference. If inputs changed (`composer.h`, `composer.f`, and so on) or the slot equals that marker, it builds a new handler such as `e1.i`, `e1.u1_2` or `PermissionRequest` and stores it with `composer.f0`. Otherwise it keeps the cached instance. In some blocks the marker is declared through a local of type `h2.w0_2`. That type means nothing to a reader, and the comparison only needs reference identity.

I plan to reference the marker as `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The locals become `Object`, because the comparison is `==` on references and nothing else needs the narrower type. I'm keeping the existing local-variable shape where it exists, and the inline comparisons where they were inline. That keeps the control flow identical; only the marker's source changes. This works only if `Composer.Companion.getEmpty()` returns the same instance that `composer.K()` hands back for an unfilled slot. That is the assumption to confirm, or every handler would be rebuilt, or never built, on each pass.

The same pattern appears in the event, settings, upload and composables files. Each of those needs the same swap, the `Composer` import, the dropped `w0_2` import, and, where a comment names `h2.n_2.a`, comment text updated to say `Composer.Empty`. Whether `h2.n_2.a` has remaining users elsewhere still needs a look before anything is cleaned up. A test should pin down that on first composition each handler is created and stored. On recomposition with unchanged inputs the same instance is reused. A change to a tracked input, such as the view model, launcher or callback, triggers a rebuild.